The sent-task screen no longer builds against the rest of the project. It uses an old location for the JSON parsing helper and a pull-to-refresh method name the list view doesn't have. It clears the task reminder through a call that doesn't match the reminder model, and it uses a context name the activity doesn't provide. It should compile again and behave like the other task screens. On load it clears the type "3" reminder and fires the workCircleWarn broadcast, and on refresh it shows the last-updated time.

This activity drifted from the APIs its siblings use. It imports ParseJSONTools from the util package, but the other screens now take it from ui.applicationSequare. It calls setLastUpdateText on PullToRefreshListView, where ReplySituationActivity uses setLastUpdated. In GetSendTask.doInBackground it calls WorkRemindModel.updateRemind("3"), while MyReciveTaskActivity used clearRemind and WorkCircleActivity used setRemindType plus updateRemind. It also passes mContext to LocalBroadcastManager, where the sibling task activities pass context, probably a field from BaseTaskActivity. I'll move all these screens to the one reminder call, clearRemindRead with the type string, rather than keep each variant. That way clearing the type "3" reminder means the same thing everywhere, and it still runs on the background thread before the broadcast, as it does now.

Other call sites move in step: the end-task and receive-task activities, BusinessInfoActivity, ReplySituationActivity, and the presenter's broadcasts. The ParseJSONTools calls later in this file still need a look, to make sure they use the parse method name the class exposes, parseObject in the siblings. A test should check that opening the screen clears the type "3" reminder, sends com.bramero.vwechat.workCircleWarn, and sets the refresh timestamp text.